The video player screen is moving to a new player view whose requests go through a shared set of video events, and the player's view model no longer fits it. Its swipe-gesture outputs cannot tell gestures apart: one never emits at all, and two others carry identical values for every change on the player view, so the screen cannot tell a tap from an upward or downward fling. The view model also cannot build its media session from the new player's events. Each gesture and control should reach the screen as its own one-shot signal.

Today the view model holds two SwipeGestureLiveData sources, _wifi and _cellular, and builds four MediatorLiveData of nullable pairs from them. wifiDownload adds _wifi with an empty handler, so it stays null forever. networkStatus re-emits the pair of both sources' latest values whenever either changes. cellularDownload and cellularPlay both emit Pair(_cellular.value, null) on every cellular change, so they are the same signal under two names. An observer has to unpack raw gesture types and decide for itself what happened, and anything that keeps a value replays its last pair to a new observer, so one fling could fire an action again after the view is rebuilt.

I want one MediatorLiveData<Event<Unit>> per meaning: an upward fling on the mini player, a tap on either the mini player or the player view, a downward fling on the player view, and an upward fling on the player view. Each adds its source with an observer object from app.repository (MediatorHomeObserver, MediatorDetailObserver, LiveDataObserver, MediatorListObserver) plus a small integer. I still need to read those classes to confirm what each number selects, because the cellular play state and the tap state both pass 2 but through different observer classes. LiveDataObserver takes a MediatorLiveData<Any?>, so the downward-fling mediator needs an unchecked cast. I could keep the pairs and filter in the fragment, but the duplicated mediators show that was never done cleanly, and Event wrapping gives one-shot delivery without each observer tracking what it already handled. I also expose the raw sources as wifiStatus and cellularStatus, since the fragment probably needs them as the touch listeners on the mini player and player view.

The fragment is being rewritten around the new player view and already binds names like rewindControl. So rampForwardControl and rampBackControl become fastForwardControl and rewindControl, directionGesture becomes gestureHandler, backKeyPress becomes progressTracker, and duration becomes durationMs. dialogEvent is replaced by actionEvent, a @JvmField the mini player's play button posts through the binding. Listener classes outside the view model need to write state. So mute, progress, duration and auto-play get internal mutable fields, and dialogManager, the receiver flag and the download manager (renamed from downloadQueue) become internal.

There are also new entry points. initMediaController takes the player's VideoEvents, builds the media button controller from them, and creates an active MediaSessionCompat with its connector. The MediaButtonController import becomes an alias of app.media.MediaButtonReceiver so the lateinit type keeps its name. verifyState defers to systemSettingUseCase.isReady(). validateAuthorization launches AuthorizeCheck only for ItemVideo.Cloud. checkReceiverAndUpdateCache uses getAndSet(true) on isReceiverRegistered, so polling and the cache-date update start once per play.

Edge cases: checkReceiverAndUpdateCache returns before touching the flag when currentItem is null, so a later progress after an item arrives still records the play. The doc says a seek back to the start clears the flag; the code that clears it needs a look to confirm a replay gets recorded again. playPrevious only switches from the renamed field to mutableProgressPosition and otherwise behaves as before. playNext still does nothing at the last item. Every caller of the old names and of the removed pair mediators, in the fragment, the binding layouts and the observer classes, has to move over, and a search for each old name should come back empty.

Tests should pin down that each gesture state fires only for its own gesture and source, and that a tap on either view reaches the tap state. Each should deliver an unconsumed event exactly once, with nothing replayed to a late observer. checkReceiverAndUpdateCache should start polling once across repeated progress calls and not at all without a current item. validateAuthorization should only act on cloud videos, and initMediaController should leave an active session.